When the group member menu is opened for a group that has no row in the local database yet, the passed-in group info is thrown away and replaced with nothing. The screen then misbehaves. It should keep using the passed group info until a stored row exists.

In initDataView, when type is 1 and mGroupInfoBean is set, the code looks up DataBaseTool.getGroupInfo by the bean's SGroupID. It then always overwrites mGroupInfoBean with CopyPropertiesUtils.modelA2B of the result. The comment says the passed bean is only used for its ID. That assumption fails when the group hasn't been stored locally yet, for example right after joining or before a sync. In that case the entity is probably null, and the copy probably yields null or an empty bean. The log line and createGroupChatList then work off missing data, although I still need to check exactly what modelA2B does with a null input.

The fix is to overwrite only when the entity is non-null and otherwise keep the bean the caller handed in. That is simpler and more faithful than building a default bean or bailing out of the screen. I'll update the comment to match. A test should cover two cases. With no stored row, mGroupInfoBean keeps the caller's values. With a stored row, the database values win.